The Kafka repository that publishes checkpoint records (vehicles, special vehicles, xcycles, pedestrians, illegal events, traffic flow and behaviors) names its destination topics with hard-coded string literals inside each method. Those names are scattered and easy to mistype. Other code that consumes or configures the same topics cannot share one definition with the producer. I want every topic name this repository sends to defined in a single shared place that the rest of the project can also reference. The existing publishing behavior and return values must not change.

Right now SimpleKafkaRepository extends KafkaUtil<CheckpointBase>, and each add method calls send with an inline topic literal: "vehicleData", "specialVehicleData", "xcycleData", "pedestrianData", "illegalData", "tflowData" and "behaviorData". Each method returns true when send gives back a non-null result. The problem is not wrong behavior. The topic names are magic strings that live only here, so a consumer, a topic-creation setup or a test has to repeat them by hand and can drift out of sync.

I plan to reference named constants from a shared KafkaConstants class under com.ralsatra.constants, one per data type, such as KAFKA_DATA_VEHICLE and KAFKA_DATA_BEHAVIOR. I prefer that to private static finals inside this repository, because a shared class is what lets other components agree on the names. I also prefer it to reading the names from configuration, which would add wiring and a failure mode for no current need. The "!= null" check and the method signatures stay as they are, so callers see no difference.

The edge case that matters is that each constant's value must be exactly the old literal. Watch the odd casing in "tflowData" and the camel case in "specialVehicleData". A renamed topic would silently send to a new topic, and existing consumers would see nothing. I need to check that KafkaConstants holds these seven values with those exact strings, and whether other places in the project still use the same literals and should switch over. A test should mock or stub send and assert that each add method passes the expected topic string and its record. It should also check that each method returns false when send returns null.